The mapper that turns a load-features network result into a list of BringFeature trusts that a success carries that list, and it casts without checking. A wrong payload would only fail at runtime. The result's payload type should be checked at compile time, so that mismatches are caught when building.

Right now LoadFeaturesResultMapper implements Function<NetworkResult, List<BringFeature>>. In apply it casts result.data to List<BringFeature> under @Suppress("UNCHECKED_CAST"), and its doc comment admits the cast is unchecked. Any non-success result maps to an empty list, and that should stay. The root cause is that NetworkResult carries no payload type, so every consumer has to assume what a success holds. Other steps are already being reshaped around a generic NetworkResult<T>; AutoOpenRecommendationsStep, for example, now returns Observable<NetworkResult<Optional<BrochureList>>>. So I'll parameterise this mapper as Function<NetworkResult<List<BringFeature>>, List<BringFeature>> and read result.data directly. That lets me drop the suppression and the comment. The alternative, keeping the raw type and checking elements with filterIsInstance, would hide mismatches rather than prevent them.

The service call that produces the features result probably needs to declare NetworkResult<List<BringFeature>> for the mapper to plug in, and I still need to look at that. A test should pin two things: a success hands back exactly its list, and an error or other non-success yields an empty list.